The level-complete screen's bonus values are hard to follow. The fields are named bonusG through bonusM, scoreBonus and coinBonus, and the setter's parameters are called baseMon, bCoXP2 and similar. Some names are wrong, too: coinBonus actually holds a score. The comments also mention totals called totalXp and totalPoints, which are not the real fields. Please give each value a name that says which achievement (or the level itself) it belongs to and whether it is coins or score. Correct the comments to match. What the screen shows and what it adds to the player's totals must not change.

The screen stores eight bonus ints. setLevelState takes three achievement flags and then eight ints in this order: baseMon, baseEXP, bMon, bCoMon, bCoXP, bXP, bCoXP2, bXP2. These go into bonusJ, bonusG, bonusI, coinBonus, bonusH, scoreBonus, bonusL and bonusM. The paint code shows one counter for coins and one for score. The coin counter animates toward GameState.xp plus bonusL, bonusH, bonusI and bonusJ, plus GameData.coins. The score counter animates toward GameState.totalScore plus bonusM, scoreBonus, coinBonus and bonusG. applyLevelResult adds the same four coin fields to GameState.xp and the same four score fields to GameState.totalScore.

The problem is only the names. No field name says which achievement it belongs to, and coinBonus is in fact a score term, which would mislead anyone who edits the sums. The existing comment in setLevelState has to spell out which parameter is coins and which is score. The paint comments refer to totalXp and totalPoints, which do not match the real GameState fields.

My reading is that the values come in pairs: one coin value and one score value per achievement, and the last pair is the level's own reward. The achievement pairs arrive in the order first blood, protector, flag master. That is the reverse of the boolean flags, which are flag master, protector, first blood. Before I fix names on this, I still need to check the caller that builds these arguments, so I am not guessing at the pairing. If the pairing holds, the fields become firstBloodCoins/firstBloodScore, protectorCoins/protectorScore, flagMasterCoins/flagMasterScore and levelCoins/levelScore. The setter parameters get the same names, and the flags become flagMaster, protector and firstBlood. I keep every parameter in its current position. Reordering them to match the flags would read better, but it would silently change the meaning of every existing call, and the compiler would not catch it because all eight are ints. Keeping the order means no caller needs to change. I also rename the parameter of applyLevelResult from s to screen.

Each sum has to keep exactly the same four terms after the rename. The coin sums become levelCoins, flagMasterCoins, protectorCoins and firstBloodCoins. The score sums become levelScore, flagMasterScore, protectorScore and firstBloodScore. I will check this term by term in both the paint code and applyLevelResult, because a single swapped coin/score name would move value between the two totals. GameData.coins stays only in the displayed coin figure and is not added in applyLevelResult. I also leave the level-10 and level-20 handling after the additions untouched, since that is a separate concern from naming.

The comments change to match. The paint comments should refer to GameState.xp and GameState.totalScore. The long mapping comment in setLevelState shrinks to one line saying that each achievement brings a coin and a score bonus, with the level's own values last. The fields are private and only this class reads them. Still, I want to confirm that nothing else reaches into them, for example through applyLevelResult's package-level access.

A test should call setLevelState with eight distinct values. It should then check that applyLevelResult raises GameState.xp by exactly the four coin arguments and GameState.totalScore by exactly the four score arguments, and that these deltas match the pre-rename behaviour. It should also check that the animated counters at full progress show those same targets, with GameData.coins included only on the coin line.